The spin action marks "no angle set yet" with a bare -1 duration, which is a magic number that readers and other motor code must decode. The angle-to-duration conversion also carries a redundant cast. Make the sentinel self-describing and simplify the conversion without changing timings.

Right now the constructor of MeasuredSpinMotorAction calls setDuration(-1L), with a comment explaining that -1 means no angle has been set. Anything that checks for that state has to compare against the same literal. I'd rather use a named "duration unknown" value so the meaning lives in one place. I still need to check that the named value equals -1, so any existing checks for -1 keep working, and that it is visible from this subclass. Wherever else a bare -1 duration is used or tested, it probably should move to the same name.

In setAngle, the duration is angle / (double) 90 * 1000. The cast only matters if angle is an integer type. I need to confirm that the parameter is a floating-point type before dropping the cast. Otherwise 45 degrees would truncate to 0 instead of giving 500 ms.

A test should check that a new action reports the unknown duration. It should also check that 180 degrees gives 2000 ms and 45 gives 500 ms, as the comment states.